The share screen depends on a bare-package image wrapper: engine.LoadException, request.LoadListener, source.LoadSource, target.LoadTarget and image.load. It should load images through Glide directly, keeping its current loading behaviour and listener callbacks, so that wrapper layer is no longer needed.

ShareActivity imports its loading types from top-level packages: engine, request, source and target, plus load from image. These look like thin aliases over an image library. The activity's body already uses the names LoadException, LoadListener, LoadSource and LoadTarget. I import Glide's GlideException, RequestListener, DataSource and request.target.Target under those same alias names. Then the listener code compiles without edits. Renaming every use to the Glide names would be more honest, but it would touch much more of the file for no change in behaviour.

The replacement load is an ImageView extension in app.wallpaper. It takes url, optional width and height, a placeholder and a RequestListener<Drawable>. It only applies override when both dimensions are positive. I still need to check that the old image.load call sites in this activity pass arguments matching those parameter names and defaults. I also need to confirm that captureView and saveImageToMediaStore still come from the image package. A test should confirm the share image still appears and that the listener still fires on success and failure.